The subpage card detail header no longer builds against the current analytics and market helpers. Its calls into the app-detail launcher and the item-parameter builder use argument names those helpers no longer accept. The header should compile again while behaving as before: the comment link opens the app detail on its comment tab, the app link opens the first tab, and exposure tracking is unchanged.

Today the comment click calls MarketUtils.startAppDetailActivity with named arguments appId, tabNo, refInfo and itemType, and the app click passes appId positionally but names tabNo, refInfo and itemType. The exposure builder calls NativeAnalyticUtils.createItemParams(refInfo, isFilter = false). Those names no longer match the helpers as they now stand. startAppDetailActivity is probably declared somewhere that does not expose parameter names to Kotlin callers, perhaps Java, so naming cannot be fixed by renaming. The parameter of createItemParams is probably now called checkFirst. Sibling views such as the screenshot view need similar small fixes.

For the launcher I pass everything positionally in the order the calls already use: context, app id, tab number, refInfo, itemType. I must check that this order matches the declared signature, because positional arguments of compatible types would silently swap meanings. Tab 1 stays for comments and 0 for the app link. The null case is unchanged: a missing appInfo still gives the string "null" as the id. For createItemParams I keep a named argument, checkFirst = false, because a bare false says nothing at the call site. I still need to confirm that checkFirst = false means what isFilter = false did. A test should check the tab number and refInfo sent on each click, and that exposure still returns one item per card.